The file list served to clients can come out partial or stale. updateListing rebuilds the text in place while request-handling threads may be reading it at the same moment. Readers should always see either the complete previous listing or the complete new one, never a half-built version.

Right now updateListing sets the listing field to an empty string first. It then appends each item's name, size and folder ("||/" when the folder is null) onto that same field line by line. A request handled on another thread can read listing partway through this. It might get an empty body or only the first few lines, and the client would take that as the real list. The field is also a plain String, so there is no guarantee another thread ever sees the final value.

I'll build the text in a local variable and assign it to the field once, at the end. I'll also make the field volatile so the finished string becomes visible to the handler threads. A lock would work too, but a single reference swap is enough. An empty list still produces "". A test should check that concurrent reads during an update only ever return a complete old or new listing.